The app's own UI classes, such as the share sheet's invite card, the home screen's submit actions and the theme restart block, sit in unrelated packages under opaque names. Readers cannot tell what they do or find them. They should live alongside the rest of the app code under descriptive names.

InviteFriendsContent builds its share card by passing a k0.t_2 with the room code, invite link and kind 6 into s0.j_2.d. That class is really app card content. Its kind 1 renders the home screen's pending invite row, and kind 6 renders this invite card. k0.m_2 and g2.a_2 are the same kind of thing: home screen submit actions and AppTheme's restart block. Keeping them in k0 and g2 makes them look like library code. I'm moving them into app.player as InviteCardContent, HomeScreenSubmit and ThemedContentRestart. Renaming them where they are would still leave them in the wrong package.

Behaviour must not change. The kind values and the constructor argument order stay exactly the same. Inside the moved classes, references to k0 types like s_2, s1_2, a0_2 and e1_2 now need to be fully qualified. Every construction site needs updating too: this file, TextInputContent, RoomCodeField and AppTheme. A render test of the share sheet should still show the room code above the link.